On the upload file picker, in a folder that holds both files and subfolders, tapping "Select all" selects every file but the button never turns into "Select none". That leaves no way to clear the selection from the panel. It should toggle as it does in folders with only files.

Today updateSelectAndManagePanel shows "select none" only when mSelectedList.size() equals mFileList.size() and the list is non-empty. mFileList holds directories as well as files, but only files can be selected. So in a folder with a subfolder the selection count never reaches the list size, and the label stays "Select all". I could keep directories out of mFileList. That would probably break browsing into subfolders, so I count the non-directory entries instead and compare the selection with that count. The guard moves to fileCount > 0, so a folder with only subfolders still shows "Select all".

Separately, the doUpload callback shows the success toast and finishes even when isAdd is false. I'll return early in that case. The UI test sets up Documents with plan.txt and a subfolder Old holding old.txt. It taps "Select all", expects "Select none", then taps that and expects "Select all" again.